The agreement/H5 screen starts its agreement-config fetch in a coroutine that is not tied to the screen. If the user leaves before the reply arrives, the request keeps running and then tries to load the web view on a screen that is already destroyed. The fetch should stop when the screen goes away, and a stopped fetch should load nothing.

Right now getAgreementList launches on a fresh CoroutineScope(Dispatchers.Main). Nothing holds that scope, so nothing can cancel it. The request to getAgreementConfig outlives the activity, and loadWebView then runs on a destroyed screen. There is a second issue. The catch-all for Exception also catches CancellationException. So even a cancelled coroutine would fall into the fallback and call loadWebView. The fallback exists on purpose: a URL saved by an earlier fetch should still load after a bad code, empty data or a thrown request.

I'll switch to lifecycleScope.launch(Dispatchers.Main). That ties the job to the activity and cancels it on destroy, and I don't have to keep a Job field and cancel it by hand in onDestroy. That hand-kept pattern is the one JSProtectActivity ends up with for its update check, because its launch stays on a separate IO scope.

Before the generic catch I'll add a catch for CancellationException that rethrows. Cancellation then ends the coroutine and skips loadWebView, while real failures still reach the fallback. The same rethrow belongs in safeApiCall, so callers that go through it also stop when cancelled.

A test should check two things. Destroying the activity mid-request must not call loadWebView. A failed request while the screen is alive must still load the saved URL.